The track-load listener's callback parameters have meaningless names, paramString, paramInt and paramStreamMetadata, which hide what each value is. Readers have to trace callers to learn that one is returned HTML and one is an error code. The names should say what the values are, with no change in behaviour.

In onProgress, Audio177971TrackLoadListener returns early unless the integer is -3 or -1. In those two cases it stores the string in the activity's lastBadHtml. Because the string lands in lastBadHtml, it is returned HTML, and because only certain codes keep it, the integer acts as an error code. onResult hands the StreamMetadata to showTrackInfo along with the stored item. I am renaming the parameters to html, errorCode and metadata, which match those roles. I am not giving the codes named constants, since their meaning is still unclear and this change is only about readability.

Parameter names are local to each method, so nothing else has to change for this file to compile. Audio177971TrackInfoListener gets the same cleanup, with paramTrackMetadata becoming metadata, to keep the two consistent. The -3/-1 check and the showTrackInfo call stay exactly as they are. Existing tests of the listener's behaviour should still pass without edits.